The device fragments don't read clearly and drift from the libraries they use. The date-range picker is driven through short, unclear method names instead of the calendar widget's published calls for setting bounds, range mode and preselecting dates. The static accessor for the device page on screen has a name that other screens use inconsistently. I want this fragment, and its siblings, to use the widget's documented API and one agreed name for "the device page currently shown". Behaviour must not change: same range dialog, and events are still handled only by the visible page.

Right now the date-range dialog in this ChowCam/ChowBell fragment sets up the CalendarPickerView with calls named j2, a and v2. Judging by the arguments, j2 takes the earliest date (a year back), the last record date and a "MMMM, yyyy" formatter. a takes SelectionMode.RANGE, and v2 is called twice, once with startDate and once with endDate. Those match the widget's init, inMode and selectDate, so I'll call them by those names. The record fragment uses the same picker pattern and an OptionsPickerView builder with single-letter setters, so it gets the same treatment: onOptionsSelect, setTitleText, setContentTextSize and so on, then build, setPicker and show. The point is readability, with no change in what happens.

The four event handlers here (PtIPCamStatusEvent, PtIPCamReadyEvent, PtEventRefreshEvent, PtCameraEventListResponse) all return early unless the static accessor hands back this instance. That matters because every live fragment is subscribed and gets every event. I'm standardising that accessor on getCurrentDevice. The Tuya, ChowHub, DevInfo and Home screens call it too, so they all switch at once. The declaration in BaseFragmentDevice still needs a look so the rename lands there and nothing keeps calling the old name. I'm keeping the plain identity comparison, not comparing device IDs, because the intent really is "this fragment object is the one shown". In the gate fragment, getProduct calls become getProductOrCreate, which I need to check against PKDevice.

On edge cases, startDate still has to be selected before endDate, since RANGE mode builds the range from consecutive selections. The ready handler's guard for dates that are still null stays as it is. A test should open the range dialog and confirm the bounds run from one year back to the last record date and that startDate through endDate is preselected. It should also fire each event type with two fragments alive and check that only the current one reacts.